The promotion screen can show its tabs, but nothing can fetch the promotions that belong to each tab. Each tab should list its own promotions, with name, period and discount rules, as the shop's CDN returns them for that shop and list type.

Today CdnServiceKt, the coroutine Retrofit interface for the CDN, can fetch promotion additional info and the tab list from cdn/Promotion/GetPromotionTabList/{shopId}. It has no call for the promotions inside a tab, so the new per-tab list fragment has nothing to load from. I am adding a suspend GET to cdn/Promotion/GetPromotionList/{shopId}. The shop id goes in the path, the same way the tab list does it. The tab's list type goes as a listType query parameter. The result is wrapped in Response<PromotionListResponse>, so ApiClientCoroutines can unwrap it with getBodyOrThrow like the other CDN calls.

I am not using the older RxJava service style, because the fragment calls this from lifecycleScope. listType stays a plain String because the backend defines the values and each tab subclass supplies its own. A test should pin down the request path and the query, and that a non-successful response throws through getBodyOrThrow. The fragment catches that error and shows the empty state.